The search screen can be closed or recreated while its popup window is still showing, which leaves that window attached to a dead activity and may cause a leaked-window error. Closing the screen should also close the popup.

The comment explaining when load-more switches on and off is also misleading and should be corrected.

SydaTecSearchActivity sets up mPopupWindow but never dismisses it when the activity goes away. If the user rotates or leaves while it is open, the popup probably outlives its window token, and Android reports a leaked window. I will override onDestroy, dismiss the popup when mPopupWindow is not null, and then call super.onDestroy(). The null check covers the case where the popup was never built. Calling dismiss on a popup that is not showing should do nothing. A test should destroy the activity with the popup open and check that no leaked-window error appears. It should also destroy it without the popup ever having been created.

While in the file, I want to fix the load-more comment. It claims a refresh result is the only thing that switches load-more back on. My reading is different: the presenter passes the model's end flag second and a reset flag third, so the last page turns load-more off and any other page turns it on. I still need to confirm this order against SydaTecSearchModel.fetchList before writing it down. The "no more" toast rule does not change: it shows only after a load-more page that still held items.